A ColoredLabel built in code, with its colors, corner radius and fixed height passed in directly, does not end up at the height it was given. Its line height also does not match. Labels built this way should take the requested fixed height, or fall back to 24dp, and center their text vertically, the same as labels inflated from XML.

Right now the height setup lives in the attribute-based constructor. It calls setHeight with either fixedHeight converted to pixels or 24dp converted to pixels, and then passes this.getHeight() to TextViewCompat.setLineHeight. That has two problems. First, getHeight() reports the laid-out height, not the value just requested, so right after setHeight it is probably still 0 and the line height is wrong. Second, the programmatic constructor delegates to that constructor before it assigns fixedHeight from finalFixedHeight, so the sizing runs with a fixedHeight that is probably unset and never runs again with the real value.

My plan is to compute heightPx once and use it for both setHeight and setLineHeight in the attribute path. The programmatic constructor then repeats the same computation after it assigns fixedHeight, the same way it already recomputes the fill paint. A shared helper would be tidier, but the inline repeat keeps this small. A test should build the label in code with a positive fixedHeight and with zero, and check that the resulting height and line height both equal the converted value in each case.